Three helpers in DufUtil misbehave. The comma-list rebuilder keeps only its last piece instead of the whole list. The line cleaner deletes lines that still have text when it should only drop blank ones. Adding a URL to the class path crashes with a raw cast error when the system class loader is not a URLClassLoader, instead of failing with a DufException.

In the loop that walks origString by COMMA, each pass assigns newString from a fresh substring and then appends COMMA, tempString and, except on the last piece, COMMA. Everything built on earlier passes is thrown away, so only the final segment survives. Appending with += fixes this. I still need to check that newString starts as an empty string and not null before the loop. In the newline loop, the code cuts everything from ind1 up to and including the newline at ind, whatever lies between. I'll look at the text between ind1+1 and ind, and if its trim is not empty I'll just move ind on to the next char 10 and continue, so only whitespace-only spans are removed.

In addURL, the cast of ClassLoader.getSystemClassLoader() sits outside the try. A ClassCastException on runtimes whose system loader is not a URLClassLoader therefore escapes as-is. Moving the cast inside the try lets the existing handler deal with it, but I need to confirm that the catch actually covers that exception and wraps it in a DufException.

Tests should cover a list of several elements, whitespace-only lines next to lines with text, and a DufException rather than a ClassCastException from addURL.